The indexer hardcodes its limits in several places: the 50,000-file cap, the 750 ms index refresh interval, and the 1 MB file-size cutoff. Each one is written out again in the places that use it. They should come from one source, so that changing a limit cannot leave the copies disagreeing.

Right now the quick incremental check in Indexer gives up and returns null when the projected file count exceeds a literal 50_000. BatchLoader refreshes chunkIndex on the first pass, and after that only when more than a literal 750_000_000L nanoseconds have passed since the last refresh. readEntry skips files whose size exceeds a literal 1_000_000L. Indexer already has a private SHOW_EVERY_NS holding the same 750 ms value that BatchLoader repeats. The file cap probably duplicates whatever limit the inventory walk enforces.

I'll point each site at a named constant. The cap becomes Inventory.MAX_FILES, so the walk and the shortcut use one limit. SHOW_EVERY_NS becomes internal so BatchLoader can use it. readEntry uses Indexer.MAX_BYTES, and I still need to check that it exists and equals 1_000_000L. The comparisons stay strictly greater-than and the "Larger than 1 MB" text stays as it is, so behaviour should not change. A test should pin the boundaries: exactly the cap still proceeds and one more returns null, and a file of exactly MAX_BYTES is read while one byte more gets the empty-hash row.